The canvas field that holds the high-score screen is called `loadingScreen`, but it actually holds the `ScoreCanvas` that shows the fetched scores and handles keys on that screen. The misleading name makes the score flow hard to follow and easy to misuse. It should be renamed to say what it holds, with no change in behaviour.

Today the `loadingScreen` field is of type `ScoreCanvas`. `ScoreLoaderThread` creates a `ScoreCanvas`, stores it in `loadingScreen`, and fills in its scores. The wait logic switches `state` to -4 once `loadingScreen.loaded` is true. In state -4 the canvas paints it over the background and passes key presses to it. A fire key clears it back to null and resets `waitStarted`. Nothing here is a loading screen. It is the score display, so I'll rename the field `scoreCanvas` to match its type and role. Renaming keeps the smallest footprint, compared with reshaping how the score screen is held.

The field is package-visible and used from other classes. `ScoreLoaderThread` assigns it, and `GameTest` reads `names` and `scores` through it, so both need the same rename or they won't compile. I should also search the project for any other users. Behaviour stays the same, including the null check before reading `loaded`. The existing test, which waits for state -4 and checks the names and the "340" score, should still pass with the new name, and that is what pins this down.